The Analytics class exposes several methods that are only thin pass-throughs to other public methods: report, an AdEvent overload of logEvent, trackJson, reportProperty, reportEvent and reportSavedValue. Having many names for the same operation confuses callers and makes the API harder to maintain. The class should offer one clear entry point per operation.

Each alias only forwards its arguments unchanged. report calls logEvent with the three flags. The logEvent overload that takes an AdEvent calls logAdEvent. trackJson and reportEvent both call logEvent with a JSONObject. reportProperty calls setUserProperty, and reportSavedValue calls trackEvent. None of them adds a default, a check or a transformation, so removing them changes no behaviour for anyone who calls the canonical method directly. I'm deleting the wrappers rather than marking them deprecated, so the duplication goes away now instead of lingering.

Removing the AdEvent overload of logEvent also removes an overload that sits next to the String-based logEvent(name, category, action, label). That leaves fewer overloads to confuse callers.

Every call site in other files has to move to the canonical name: logEvent, logAdEvent, setUserProperty or trackEvent. I still need to search the project for each removed name, since the build will break wherever one remains. Tests should confirm that the canonical methods still send the same event names and parameters the aliases used to produce.